The game's test driver can only start the MIDlet once, always with the same fixed emulator arguments, and never lets it go. That blocks the tests we now need: one that checks progress and the sound setting survive a restart with file-backed record stores, one that starts with extra language files on the class path, and menu tests that compare what is on screen. The driver should take arbitrary emulator arguments, end a running game so it can start again, and read the lines of the current menu. Navigation should also stop dropping key presses after screen switches.

Today `start(jad)` builds a fixed argument array, `unnamed.DefaultView --propertiesjad jad`, and calls `Headless.main` only while `screen` is null. Nothing ever sets `screen` back to null. A test therefore cannot ask for `--rms file`, `--id`, or `--appclasspath`, and it cannot start the game a second time in one JVM. I will move the body into a varargs starter that passes the arguments through unchanged, and keep `start(jad)` as a thin wrapper so existing callers behave the same. To stop a game, I call the screen's `stopAndJoin` with false, the same way the game's own exit does, and then null `screen` so the next start really launches again. Killing threads myself would be the wrong approach, because the game's own shutdown is what persists state.

For the restart test to mean anything, the save has to finish before the stop. `idleOnMap` currently waits only for phase 5, menu 7 and `state4` equal to 0. I will also require that `primaryWorker`'s `pending` flag is false. That flag is probably set while background work such as writing records is queued. Without the extra wait, the stop could run before that work is done.

The menu tests need the visible text. I will read `current`'s `getPages` as a three-level char array and join each line followed by " | ". I will guard against null pages so screens that have no text return an empty string. I have also noticed that `waitForMenu` returns as soon as the id matches, but the first frame after a switch ignores keys. A short sleep after the match should stop the next press from being lost.

`toMainMenu` currently presses DOWN before FIRE to pick "sound off". The save test instead wants to choose sound itself, with UP and FIRE. The language test expects "Sound: off" after `toMainMenu`. So the helper should just accept what the prompt offers, which probably means the cursor starts on off. I need to check that against the prompt code. The tests should pin down several things. Slot a and slot b must survive a stop and start with file stores. The language list and the chosen language's caption must be right. The main menu's entries should read exactly as expected.